The JSP page classes that drive our custom tags (avSQL, avLoop and the others) end each body loop by comparing the return value of doAfterBody() to a bare 2. Anyone reading or maintaining these classes has to know by heart that 2 means "evaluate the body again". Some places already use the named tag constants and others still carry raw numbers, which makes the files inconsistent and harder to review. We want every body-loop test in these page classes to use the named constant, with no change in behaviour.

In this file every custom tag block has the same shape. It calls doStartTag and skips the body when the result is Tag.SKIP_BODY. If the result is not Tag.EVAL_BODY_INCLUDE it pushes a body, then runs the body in a do/while that repeats for as long as doAfterBody() returns 2. Afterwards it pops the body under the same EVAL_BODY_INCLUDE condition. The start and end checks already use the Tag constants. Only the loop condition still uses the literal 2. That holds for avSQL0 through avSQL5 and for avLoop0 and avLoop1.

The literal is correct today, because EVAL_BODY_AGAIN is 2 in the JSP API. So this is not a bug fix. It is about readability and consistency. Other page classes in the project mix the same literals: 0 for SKIP_BODY, 1 for EVAL_BODY_INCLUDE, 2 for the repeat value and 5 for SKIP_PAGE. In more than one place the intended constant sits in a trailing comment next to the literal. I am replacing all of them across those files so the generated-style code reads the same everywhere.

I have a choice between BodyTag.EVAL_BODY_AGAIN and IterationTag.EVAL_BODY_AGAIN. The field is declared on IterationTag, and BodyTag inherits it, so both give the same value. In this file the tags are used with setBodyContent and doInitBody, so they are body tags. Referencing BodyTag.EVAL_BODY_AGAIN matches what the code is doing, and it needs only one new import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. At least one other page uses an early-break form of the loop, and there IterationTag reads naturally. I'll leave that file's choice as it is rather than force one name everywhere. Both compile to the same constant, because static final int fields are inlined.

There are few edge cases. The comparison stays an equality test against the same value, so a tag that returns SKIP_BODY or any other value from doAfterBody still ends the loop. The push and pop pairing is unchanged. I need to make sure the import does not clash with anything else named BodyTag in the net.talnero.RRSupport imports. It probably does not, but I'll check. I also still need to look over the remaining page classes for stray 0, 1, 2 or 5 literals next to doStartTag, doAfterBody or doEndTag calls, so that none is missed.

A test only needs to pin down that behaviour is identical. Rendering a page whose avSQL or avLoop tag returns EVAL_BODY_AGAIN a few times should produce the body the same number of times as before. A tag that returns SKIP_BODY from doAfterBody should produce the body exactly once. A tag whose doStartTag returns EVAL_BODY_INCLUDE should never push or pop a body. Beyond that, a clean compile and a comparison of rendered output before and after the change are enough.